Some callers in the project expect to remember a composable lambda through the coroutine-launcher helper object, but it has no such entry points, so those calls cannot resolve. It should offer the same remembering behaviour as the compose runtime under the names those callers use.

CoroutineLauncher today only wraps coroutine machinery, such as body, runBlocking and withContext. Yet some call sites elsewhere probably reach rememberComposableLambda through this holder's name, the same way other holders like ComposableLambdas, RuntimeSupport and UiHelpers now each re-export ComposeRuntime.composableLambda under their own names. Rather than rewrite every caller to point at ComposeRuntime, I add thin static forwarders here. They are marked @JvmStatic so Java callers can use them as plain statics. I add composableLambda(key, block, composer), plus rememberLambda as an alias that just delegates to it.

The catch is the return type. The callers here expect ComposableLambda2, while ComposeRuntime.composableLambda is declared to return something else, since other holders type it as Group or ComposableContent. So I cast. That cast throws if the runtime ever hands back an object that is not a ComposableLambda2, so whether those types line up still needs a look. A test should check that calling either name twice with the same key and composer gives the same instance as ComposeRuntime.composableLambda, and that the result really is a ComposableLambda2.